When a tag is added to the selected project from the Inputs screen, the project's row in the projects list doesn't reflect it. The row's tag counts ("Total / Inputs / Outputs") should be updated once the tag is stored, so the project list reports what the project actually holds.

The project list row shows a summary line in tv_project_item_tags of the form "Total: N Inputs: N Outputs: N". The problem is that a tag created through the add-input dialog on screen 3 apparently doesn't reach that count when the user returns to screen 1. The row probably reads stale counts, or reads them before the new tag is stored. I need to trace where the row gets its numbers and make sure adding a tag updates the stored project, and that the list re-reads the project when it is shown again. I don't want to patch the displayed text directly.

The test seeds project "One" with no tags and selects it. It adds input "B" at byte 2, bit 0 via menu action_add_input, switches back to the projects screen, and asserts the first row reads "Total: 1 Inputs: 1 Outputs: 0". That pins down three things: the tag is counted exactly once, it is counted as an input, and no output appears.